In the layer list adapter, the "this layer can't be deleted" toasts pass a bare 0 as the duration. Readers have to lean on a comment to know what that means. Make the duration self-explanatory so the intent is clear, while keeping the same on-screen behavior.

In LayerAdapter there are two else branches, each shown when a layer may not be removed. Both call Toast.makeText with the message "亲，该图层不能被删除！" and a literal 0 for the duration. One of them has a comment explaining that 0 means Toast.LENGTH_SHORT. The other has no comment, so a reader can't tell what the number means. A magic number like this is also easy to change by mistake to something the API doesn't expect.

I'll pass Toast.LENGTH_SHORT directly in both places. Since 0 is the value of LENGTH_SHORT, how long the toast shows does not change. With the named constant the comment has no purpose, so I'll delete it. Both call sites get fixed together so they stay consistent. Nothing else in the adapter needs to change. There's no real logic to test here. At most, a manual check should confirm that trying to delete a protected layer still shows a short toast with the same text.